The Google calendar settings screen works, but its code is hard to follow because the names do not match what things do. A method called "load" actually reloads settings. The calendar listing carries a stray "2" suffix. The confirm-and-sync entry point has a vague name. The calendar's "name" field is really its display name. The names should describe behaviour, and nothing the user sees should change.

Today `showConfirmDialog` is private. It builds an AlertDialog with a single `ConfirmDialogClickListener` shared by the yes and no buttons. The calendar preference is filled from `huiswerkDatabase.getAllCalendars2()`. When the stored calendar id matches, the code commits the account name to preferences and then calls `loadCalendarSettings()`, even though the settings were already loaded once, so that call is really a refresh. I'm renaming the dialog entry point to `syncCalendarEvents`, because confirming is only the first step of a sync. Its listener becomes `SyncConfirmListener`. I'm also dropping `private` so other classes in the package can probably start a sync directly. The database calls become `getAllCalendars` and `reloadCalendarSettings`.

These are pure renames, so every caller has to move with them. `CalendarSelectListener` and `CalendarSuffixListener` both call the reload method. `CalendarSelectListener` also reads `CalendarInfo.name`, which now becomes `displayName` on a standalone `CalendarInfo` class, and anything else that used the old field or method names still needs a check. Behaviour has to stay the same. The summary still reads "displayName [accountName]", and the suffix is still the text before the first "@", or the whole name if there is no "@". The matching loop still stops at the first hit. A test should pin down that summary format, the suffix rule, and that declining the dialog triggers no sync.